The XML mapper's default aliases still register short names for URI, URL, File, Calendar and Currency. These types are no longer meant to go through the default mapping, so those built-in aliases should go. The alias table should then cover only the types that are actually supported.

Right now the AliasMapper constructor registers a fixed set of default aliases. Next to the numeric types, string buffers, SQL date and time types, and the command request/response classes, it maps "uri", "url", "file", "calendar" and "currency" to their JDK classes. I want those five out of the default table. Their imports (File, URI, URL, Calendar, Currency) are then unused and go too. Everything else stays as it is, including the primitive loop and the java.sql aliases.

Other files are changing as well. Probably they hold converters or handlers tied to these types, and those need a look so that no serializer still expects the aliases. Existing XML that uses these element names will probably no longer resolve by short name. That break in compatibility should be noted. A test should check that "url", "file" and "calendar" no longer resolve to their classes, and that aliases like "sqltimestamp" and "bigdecimal" still do.